The search screen's view setup is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView)view. findViewById(...). The spacing around the dot is odd, and there is a redundant (View) cast and a doubly parenthesised constructor argument in the load-more setup. Since findViewById is generic on the SDK we build against, these casts are noise and trigger lint's redundant-cast warnings. The same cleanup is being done across the other fragments and adapters. Behaviour must stay the same: the same views get bound and the same infinite-scroll listener gets attached.

In SearchFragment, onCreateView inflates fragment_search and looks up R.id.layout with a (View) cast before handing it to FontManager.applyFont. initSetUp then binds about a dozen fields: the four RecyclerViews, the EditTexts for city, name and date, the search Button, and several LinearLayouts. Each lookup carries an explicit cast, and all but the layout_recycler_city one are written as view. findViewById with a stray space. The mkLoader lookup just below already has no cast, which shows the generic form compiles in this project. SetLodeMore builds an EndlessRecyclerViewScrollListener by passing (linearLayoutManager) in an extra pair of parentheses.

The casts exist because findViewById used to return View. With the generic <T extends View> T signature, the assignment target tells the compiler the type, so every cast here is redundant. I'll drop the casts, tidy the spacing, and drop the extra parentheses. Nothing else changes. The alternative the code itself points to is view binding or butterknife-style injection, but that means layout and build changes for what is only a lint cleanup. The mkLoader line already shows the generic style is the one to match.

The main risk is type inference. Each field's declared type now decides the inferred T, so a field declared as a different type from the real widget would no longer get a compile-time cast. It would fail at runtime with a ClassCastException exactly as the explicit cast would have. The behaviour is the same, so no real edge case appears. The view_ local is declared View, so its inference is trivial. The parentheses around linearLayoutManager mean nothing, and the anonymous subclass and its onLoadMore body with the Handler postDelayed stay untouched.

The same treatment goes to ResetFragment's field lookups, the body_text lookup in PrivacyPolicyFragment, and the attachment casts in RecyclerPlaces, RecyclerOffers and ItemAdapter. In those three, getAttachments() is probably typed as a list of Attachments already, since the casts and the Attachments imports can go without breaking the build. That is worth confirming. No new unit test is needed. The checks are that the module compiles, that lint's redundant-cast warnings for these lines are gone, and that opening the search screen still binds every widget and still loads more places on scroll.